When a table cell's text wraps over several lines, some of the shorter pieces go missing from the printed table. This happens when mixed single-width and double-width characters leave a line not completely full. Every piece of the wrapped text should appear, padded to the cell width, so no receipt content is silently lost.

A cell two columns wide seems to hold four half-width units, judging by how "A中 " is padded. Wrapping "A中中中A" there should give "A中", then "中中", then "A". The first line holds only three units, because the next 中 would overflow it. The last line is a single character. The splitting logic in the table printing code probably assumes each line fills the cell exactly, or it drops the final remainder. So a line cut short before a double-width character, or a leftover tail, probably never reaches the output. I still need to trace the actual splitting routine used by DSPrintTable to confirm which of these it is.

The fix belongs in that splitting step. Each line should end at the last character that fits. Whatever is left, however short, should become its own line, padded with spaces up to the cell width. Padding a wide character differently or trimming text would hide the problem, not fix it.

The test should check the exact frame text. It should cover a short first line caused by a wide character, a full line of wide characters, and a one-character tail. The neighbouring cell "B" must grow to the same three lines, and the second row must stay unaffected.